The Recover action counts heals that pass through a target's treat buff, and it removes the buff once the count reaches the buff's extraCoef2. Today that count lives on the Recover effect instance and is never reset. It grows across all targets and all executions, so a treat buff can be removed too early, even on its first heal. Each treat buff should expire only after the heals that went through that buff itself reach its limit.

Right now recoverNum is a single int field on the Recover instance. Every time a heal goes through a beTreatBuffEffect, the code scales the value by extraCoef4 and increments recoverNum. When recoverNum is at least extraCoef2, it removes the treat buff, plus the target's first MAGIC_DEFENCE buff if that is a MagicDefenceBuffEffect. Because the counter is shared, heals on one target and earlier executions count toward a different buff's threshold. After the first removal the counter is never lowered, so every later treat buff healed by this action hits the limit on its first heal.

I want the count keyed by the treat buff instance itself. An IdentityHashMap from IEffect to Integer fits, because the same buff object is what gets healed repeatedly. Identity comparison avoids depending on how IEffect implements equals or hashCode, if it does at all. Keying by target would be wrong if a target's buff is replaced, because the new buff should start fresh. I keep recoverNum as the count of the buff handled last, so the threshold check reads the same. When the threshold is reached I drop the map entry before calling remove(), so removed buffs don't pile up. Buffs that expire some other way still leave stale entries. That is probably minor, since entries are small and buffs are not reused, but it needs a look. A test should show that heals on two targets, or over separate executions, count each buff independently. It should also show that a buff is removed exactly when its own count reaches extraCoef2.